The gallery detail view's "← Zpět do galerie" back link goes through a private helper, TextButtonRow, that has exactly one caller. I want that indirection gone so the link is easier to read in place. It should look and behave exactly as it does now.

Inside GalleryContent, when an item is selected, the detail Column starts with TextButtonRow("← Zpět do galerie") { selected = null }. TextButtonRow is a small private composable defined below GalleryContent. It only draws a Text in AccentLight at 14.sp, made clickable with the given onClick and padded 8.dp vertically. Its generic name suggests it is reused, but GalleryContent is probably its only caller; I will confirm that with a search before deleting it. I am putting the same Text, color, font size, clickable modifier and padding straight into the detail Column, with the click setting selected to null. Then I am deleting the helper.

I am not changing the modifier order, so the click area should still include the padding as before. No behaviour changes. The existing gallery detail tests, which tap back to the gallery and take a screenshot, should pass unchanged and pin down that the link still appears and still returns to the list.